The drug model classes spell out Gson's full annotation name on every constructor property. This repetition is noisy, and the files are inconsistent: some put the annotation on its own line, some inline it, and some add a field use-site target. We want one consistent, shorter local name for this annotation in every drug model file. The JSON mapping must not change. Every property must still read and write exactly the same keys, such as "duration_unit", "route_of_administration" and "data", so API parsing keeps working.

Today Drug, DrugSearch, DrugUnitType, DrugUnitListResponse and the Parcelize-based list responses each import com.google.gson.annotations.SerializedName and annotate every property with it. Some use a bare @SerializedName. Others, like DrugFrequencyType and the two list responses, use @field:SerializedName. Nothing is broken. The goal is readability and a shared local name across the drug model package.

I'll use a Kotlin import alias, importing SerializedName as FieldAlias in each file. An alias exists only at compile time, so the annotation emitted into bytecode is still Gson's SerializedName and Gson's reflection sees no difference. A typealias declared in some shared file would also work, but it adds a new project-level declaration that other code could start to depend on. The per-file import keeps the change local. The catch is that the alias replaces the plain name inside that file, so every unqualified use in a file must switch over at the same time or it won't compile. That excludes the drug model files I'm not editing right now, which still compile with the plain name.

I have to keep each use-site target exactly as it is. Where a property has @field:, it becomes @field:FieldAlias, and bare annotations stay bare, so each annotation still lands on the same JVM element as before. The key strings, default values and the hand-written Parcel constructors stay the same. A test should run a Gson round trip on Drug, DrugSearch and DrugFrequencyListResponse and check that the snake_case keys appear in the output and parse back into the right properties, including nullable ones like dispensingRecord and genericName.